In the RAID group selection panel, several things go wrong. RAID group IDs are read from the tree node text as exactly the two characters before the first '['. Multi-digit IDs like "Grp 12 [" come out wrong, and single-digit ones keep a trailing space, so they disagree with how getRowVector matches rows. Opening the create-RAID-group frame overwrites the panel's stored storage name with the display name. Rows are pushed straight into the table model's data vector, so the table is not told they were added. IDs need to parse consistently, the storage name must be kept, and the table must refresh.

The two conversion methods, convertFromVectorTreeToTableDAO and the later one that builds rows the same way, take strRaidID as the substring from indexOf("[")-2 up to indexOf("["). That only works when the ID is exactly one character followed by a space. For "Grp 7 [..." it gives "7 " with the space kept. For "Grp 12 [..." it gives "2 " and drops a digit. It throws when '[' sits at index 0 or 1. getRowVector uses a different rule: text before the first '[', then after the first 'p', trimmed and compared ignoring case. Its own comment admits the cell holds "7 " and only matches after trim. So the table and the lookup use different rules, and the two-character rule is simply wrong for larger IDs.

I'll make both conversion sites use getRowVector's rule. I'll cut at the first '[', take the text after the first 'p', and trim. Then the table cell holds "7", or "12", and the lookup compares like with like. Widening the fixed window or counting spaces would just be another hard-coded guess. Copying the rule that is already trusted for matching keeps the two sides in step. It still throws when '[' is missing, and the comments should say so. If there is no 'p' before '[', indexOf gives -1, so +1 takes the whole prefix, trimmed. That fallback is reasonable. Node text with a 'p' earlier than expected, from some other naming, would still parse oddly. I'll keep the comments honest about that rule rather than claim more. The getRowVector doc comment should also stop saying the cell is "7 ".

The storage-name code reassigns the StorageName field to "cx4-Bott-92" or "cx4-Top-90" before building NavCreateRaidGroupFrame. After one open, the field no longer says "CX1". The next open then fails the equals("CX1") check and always picks "cx4-Top-90". The comment even notes the overwrite. I'll put the mapped value in a local frameName and pass that as both the title prefix and the frame's storage argument. The frame still gets the same value it got before on a first open, and the field stays unchanged.

Adding dataRow with getDataVector().add changes the model behind the table's back. No table-changed event fires, so the JTable doesn't repaint or size up for the new row until something else triggers it. DefaultTableModel.addRow does the same insert and fires the event. The renderer and editor setup for column 5 right after can stay as it is. One thing to check: dataRow must be a Vector or array that addRow accepts. Since getDataVector().add took it, it's probably a Vector, which addRow takes.

Other code that reads column 0 of the table, or compares strRaidID against padded values such as "7 ", probably needs a look. Any of it that relied on the trailing space would now differ. Nothing outside this file changes, so NavCreateRaidGroupFrame gets the same arguments on a first open.

A test should feed node strings like "Grp 7 [R5, ...]" and "Grp 12 [R1; ...]" and expect IDs "7" and "12". It should check that getRowVector finds the matching node for a row built from each. It should open the create frame twice with StorageName "CX1" and confirm both titles use "cx4-Bott-92" and the field still reads "CX1". Finally, it should listen for a TableModelEvent when a row is added.